AppResources is imported from several different packages across the consultation and doctor screens, and AppSession's accessor for login data has been renamed. As a result these screens no longer line up with the current session and resource APIs. This fragment should import the resource class from the consolidated package. It should also read the logged-in doctor through the renamed session accessor, so the module builds again.

ConsultationApplyFragment imports AppResources from com.syteza.ngaridoctor.resources. When it builds its view, it fetches the current doctor through AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(). It then calls loadData(0, true). The resource class now lives in com.syteza.ngaridoctor.res, and the session exposes the login data through getLoginInfo(). Sibling screens are being moved the same way: the topbar fragment, the web activity, the certificate fragment and DoctorUiHelper. Some of those imported AppResources from com.android.syslib or other packages, so the project is converging on a single location.

I change only the import and the accessor name. The getBody().getProperties().getDoctor() chain and the call order stay as they are, so behaviour should not change. I'm not adding a null guard here, because that would diverge from the other callers being switched. The remaining callers still need a sweep for leftover getLoginResponse uses. A compile of the module is the real check. After that, it's worth a quick manual pass to confirm the doctor loads before the first page request.